The order-confirmation view contract has callbacks whose names and docs don't match what they do. `showTotalPrice` actually sets the freight. `showOrderResult` actually starts WeChat or Alipay payment. `showOrderError` only sets the progress dialog text before loading or submitting. Rename these callbacks and fix their descriptions so anyone reading the presenter or the activity understands the flow correctly.

In the activity, `showTotalPrice(freight)` writes `freight` into the bound `ConfirmOrderEntity`, and the presenter passes it `bean.Fee`. `showOrderResult` branches on `sdk` to launch WeChat or Alipay payment. `showOrderError` only creates the progress dialog if needed and sets its message. The presenter calls it with status text like "获取数据中..." before `showProgress()`, and real failures go through `showData` instead. The interface docs repeat the wrong meanings (总价, 购买成功, 订单异常), so the names actively mislead. My plan is to rename them to `showFreight`, `startPayment` and `setProgressMessage`, and to rewrite the Chinese doc comments to match.

This is a pure rename, and I am not changing behaviour. Three places have to move together: the `OrderConfirmView` interface, the `OrderConfirmPresenter` call sites, and the activity overrides. I still need to check whether any other class implements `OrderConfirmView` or calls these methods. The compiler will catch any I miss. A test only needs to confirm that the presenter calls `showFreight` with `Fee`, calls `startPayment` on submit success, and calls `setProgressMessage` before `showProgress`.